The shop online-order status setting loader catches every Throwable and turns it into an error BaseModel, and that includes coroutine cancellation. When the calling scope is cancelled, the function swallows the cancellation, logs it as an API failure and returns a result. Cancellation should propagate normally while every real failure keeps its current handling.

Right now shopRepositoryGetShopOnlineOrderStatusSettingApiErrorHandler wraps the network check and rep.shopApi.getOnlineOrderStatusSetting in a try that catches Throwable. Inside the catch, an HttpException with code 401 may invalidate the TokenManager token, and reportApiError logs phase 1. A CancellationException thrown from the suspend call lands in that catch too. It gets reported as an API error and turned into a BaseModel, so the cancelled coroutine keeps running and the cancellation never reaches its parent. I'll rethrow CancellationException as the first statement of the catch. Adding a separate catch clause for it would also work, but a one-line guard touches less of the code. The same guard is going into the sibling shop handlers.

The header comment says the function always hands back a BaseModel. It needs to say cancellation is the exception. The offline path (phase 0, then HttpException -1) and 401 handling stay as they are. A test should cancel the caller during the API call and check three things: the cancellation propagates, nothing is logged, and the token is not invalidated.